In the course grid adapter, the past-due check in `checkPastDue` uses unclear local names. `ten` holds the slot time, and `lt` is a one-use temporary. Rename and tidy these locals so the check reads clearly. Behaviour must stay exactly the same. This is part of a broader readability cleanup of names across the app.

`checkPastDue` takes `CommonConstants.times[position/5]` as the slot time. It records the current time in millis as `nt`. It then parses `totayYMD` plus a space plus the slot time with `dateFormat` into the same Calendar and returns true when that moment is earlier than `nt`. The name `ten` says nothing about its contents, so I'm renaming it `slotTime`. The `lt` temporary is used once, so I'm inlining `mCalendar.getTimeInMillis()` into the comparison. I'm leaving the oddly named `totayYMD` field alone because it is a field, and renaming it would reach beyond this method.

Ordering still matters. `nt` has to be captured before `setTime` overwrites the calendar, and the inlined call must stay after the parse. The `ParseException` catch and the strict less-than comparison stay as they are. There is nothing to adjust outside this method. A test could pin down that slot times already passed today return true, and that later ones return false.